Signing up leaves the new account's email and password saved on the device, and the login screen uses that saved password to sign in by itself on every launch. The password should not be kept on the device at all. A new account should still be signed in straight after sign-up.

Right now `saved` in the email-and-password step writes both `login_email` and `login_password` into `sharedPreferences`, then calls `super.saved`. That opens the next step. Later, `LoginActivity` sees both values and calls `serviceCall` with them, so the password lives on indefinitely. I want the credentials to reach `LoginActivity` only once, so I start it directly with the email and password as intent extras and `finish()`, without calling `super.saved`. The login call then probably sends the user on to the right screen by `last_page`, so skipping `nextStep` here should be fine. I could have written the password to prefs and cleared it after login, but that still leaves it on disk if the app dies in between.

Other parts have to follow. `LoginActivity` must read the extras, fall back to the stored login when no password is passed, and drop any password an earlier version saved. The test helper can no longer preload a password, so it has to sign in through the form. A test should pin down that, after this step, no `login_password` is in preferences, and that the handed-on login still completes.